The floating logo view is hard to read and risky to maintain. Its window setup and touch handling use bare integer literals for the window type, pixel format, flags, gravity, size, system service name, motion event actions and screen orientation. Comments have to explain what each number means, and those comments can drift out of step with the code. Please make this code self-describing by using the platform's named values, so a reader can see the intent directly. Window placement, dragging, snapping to the edge and the click that opens the user centre must all behave exactly as they do now.

The constructor builds a WindowManager.LayoutParams from raw numbers. The type is 2, the format 1, the flags 40, the gravity 8388659, and width and height are -2. The window manager itself is fetched with the string "window". In onTouch the switch branches on case 2, case 1 and case 0, and the landscape check compares the configuration's orientation to 2. Comments spell out the meaning of each number: 2 is an application window, 40 is NOT_FOCUSABLE (8) plus NOT_TOUCH_MODAL (32), 8388659 is START|TOP, and the cases are MOVE, UP and DOWN. The code is correct, but anyone changing it has to trust those comments or look the numbers up.

There is no behaviour bug here. The need is readability and maintainability, and the fix is to use the framework's named values, each of which holds the same number. Context.WINDOW_SERVICE is "window". TYPE_APPLICATION is 2. PixelFormat.RGBA_8888 is 1. FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL is 8 | 32 = 40. Gravity.START | Gravity.TOP gives 8388659. WRAP_CONTENT is -2. MotionEvent.ACTION_MOVE, ACTION_UP and ACTION_DOWN are 2, 1 and 0. Configuration.ORIENTATION_LANDSCAPE is 2. Because the values match exactly, the switch still dispatches the same way and the window gets identical parameters. This needs imports for Configuration, PixelFormat and Gravity. MotionEvent and WindowManager are already imported.

I could keep the literals and only improve the comments, but that is the current situation and the problem. I could also write the flags as a hex mask, which is still opaque. Named constants are compile-time constants, so they remain legal as case labels, and the switch stays a switch. Once the names carry the meaning, the number-decoding comments are redundant. I drop those parts and keep the parts that describe behaviour: x and y count from the top-left, the status bar and navigation bar adjustments and the device exceptions, what index means, and why DOWN records the touch offset. The comment above posY says height is -2 (WRAP_CONTENT) at that point, and it stays true because height is still WRAP_CONTENT. While I am nearby, I fold the Thread creation and start for FloatHideTask into one expression. That is purely cosmetic.

Edge cases are few, because every substitution is value-identical. One point to keep in mind is that Gravity.START resolves relative to layout direction. That is not new, though: 8388659 already contained the START bit, so behaviour under right-to-left layouts does not change. The default branch placed first in the switch also keeps its position and meaning.

Nothing else in the file needs to change. The device-specific manufacturer and model checks and the barHeight arithmetic are untouched. Whether other views use similar literals is worth a look separately, but that is outside this piece of work.

There is little for a test to pin down. The main check is that the constructed layoutParams have type, format, flags, gravity, width and height equal to the old numbers: 2, 1, 40, 8388659, -2 and -2. A touch test that sends DOWN, MOVE and UP events should show the view's position updating on MOVE and the edge-snap logic running on UP, just as before. A landscape configuration should still subtract barHeight from rawX.